On the blood lipid screen, saving a reading whose cholesterol, triglyceride, HDL or LDL field holds non-numeric text such as "1.2.3" crashes the activity. The device parser can produce such text. The save should be refused with a short "please enter a correct value" toast, and the app should not crash.

At this point in the save flow, isText has already turned away empty fields. Right after that, the code calls Float.parseFloat on chol. The existing comment admits that text like "1.2.3" makes parseFloat throw a NumberFormatException, and nothing catches it. All four values (chol, trig, hdl, ldl) go through the parse and the 0–20 range checks that follow, so any one of them can bring the app down.

I'd rather check all four values once, up front, with a small static helper that tries parseFloat and returns false on NumberFormatException. Wrapping the whole block in a try/catch would hide other mistakes and make the range logic harder to read. When a value fails, I show a toast and break, using the same fTime three-second throttle the nearby checks probably use, so repeated taps don't stack toasts. Note that parseFloat still accepts strings like "NaN" or "1e1". Whether those get through depends on the range checks further down. A test should feed "1.2.3" into each field, one at a time, and confirm there is no crash, no save and a single toast. It should also confirm that valid numbers still reach the range checks.